When a driver invites a passenger from the invite-trip screen, an offer is already refused if its route does not go the passenger's way. An offer set for a different day than the passenger's request is not treated the same way. It should also be refused, with the toast "Trip kamu tidak di hari yang sama dengan penumpang ini". No share ride should be created, and the screen should stay open so the driver can fix the date. Otherwise a passenger can get an invitation for a day they never asked to travel.

The existing test, offerFromOffThePassengersRouteIsRefused, signs in as rina and opens UndangTripActivity. It confirms the seats and picks a pickup at Stasiun Tangerang, which is off the passenger's route. It then presses button_lanjut_ikutan and expects the toast "Trip kamu tidak searah dengan penumpang ini". At the end it checks that rina has no active or in-process shareride and that the screen is not finishing. Nothing covers an offer whose date differs from the passenger's request, so the production check I am adding for that case would have no test.

I want one test to cover both refusals in sequence on the same screen, and I am renaming it to offersOffThePassengersRouteOrDayAreRefused. First the off-route pickup must give the route message. Then I restore a valid pickup using FROM, so the route check passes and only the date can be wrong. Next I open linearLayout_date, find the CalendarDatePickerDialogFragment under the tag "datepicker-tag-tv", select today and press done_button. The submit must then give the day message. This relies on the passenger's request in the fixture being on a day other than today, which I should confirm in the setup. If the order of checks ever changes, the first assertion would catch it.

To avoid duplicating the click-and-result dance, I will pull it into two helpers, pickFrom and assertRefused. assertRefused has to call ShadowToast.reset before clicking. Without that, the await on getLatestToast would return at once with the previous route toast, and the second assertion would compare against stale text instead of waiting for the new toast.

There are two date details to get right. "Today" is computed with DateTimeZone.forOffsetHours(7), so the day matches what the app probably uses for Indonesian users. If I used the JVM default zone, the test could flake near midnight. The picker's month argument is zero-based, so I pass getMonthOfYear() minus one. The production comparison should likewise compare calendar days in that same offset rather than raw timestamps.

After both refusals, the final assertions stay as before: no shareride exists for rina, and the activity is not finishing. This confirms that neither refused submit posted anything or closed the screen. Besides the production validation in the invite flow, the day-mismatch string needs a home in the resources, and the FROM constant has to be reachable from this test.